The clipboard and emoji picker views carry comments that only restate the code, such as "Views from XML", "Initialize views" and "Setup button listeners". The KDoc on updateBackground names the platform check incorrectly as PlatformCompat.isSupported(). The wanted outcome is accurate, uncluttered documentation, so readers are not misled about which check gates theming.

In ClipboardPickerView, three inline comments describe the obvious: the block of lateinit view fields, the findViewById calls that fill pager, tabLayout, pickerView and the others, and the listeners on enterView, returnView and spacebarButton. They add nothing and get in the way. The KDoc above updateBackground says the saved theme is used only when PlatformCompat.isSupported(). The call elsewhere in this cleanup, for example in EmojiPickerView.applyTheme, is written PlatformCompat.helper.isSupported(). A reader searching for the documented name would not find it.

I'll delete the three restating comments, leave the code they sat over unchanged, and correct the KDoc to say PlatformCompat.helper.isSupported(). The rest of the KDoc stays as it is: theme 0 otherwise, span count left alone. I'm not rewording it further, because the body of updateBackground still needs a look to confirm it matches that description. EmojiPickerView has the same redundant comments and gets the same treatment in parallel. Nothing changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.